Registering a citizen no longer works against the portal kernel the service now builds against. Both the normal registration path and the Facebook sign-up path call the portal's user-creation API with an argument list that no longer matches it, because that API now also expects the kind of account being created. Citizens, whether entered by staff or signing up through Facebook, should again get ordinary portal accounts. Their organizations, roles, job title and birth date should be set as before, so registration and login keep working after the platform move.

The registration method and addCitizenUsingFacebook each create the portal account through userLocalService.addUser, and each does so in two branches, so there are four call sites. Every one passes the names, gender taken from the "Male" comparison, the birth date from the Calendar fields, the job title "CloudClinik User", then null for groups, orgIds, roleIds, null for user groups, false for sending email, and a fresh ServiceContext. The only real difference between them is which fields come from the REG_Citizen and which day field of the Calendar is used.

The kernel's addUser now takes an int user type directly after the job title, which these calls do not supply. Every citizen account should be a normal, interactive portal user, so the value I want is the regular type. I will pass UserConstants.TYPE_REGULAR rather than a bare number. It says what is meant, and it keeps working if the numeric value ever changes. That needs the UserConstants import next to the existing User and Role imports. I considered looking for some other overload or a different creation call, but that would change more than the signature requires. The surrounding code, including the new AopService-based service classes, keeps using the same local services, so a minimal argument fix fits best.

The type has to go exactly between the job title and the groupIds null. Putting it one slot later would not line up with the parameter types. The compiler should catch that, since an int cannot go where a long array is expected, but I will still check each of the four calls carefully. The argument is inserted exactly the same way in the two Facebook branches, the pre-existing-user branch and the userId<=0 branch, even though they are formatted differently from the first method. Anywhere else in the project that creates users through addUser probably needs the same treatment, and I still need to search for those callers.

A test should register a citizen through each path and check the resulting User. It should have the regular type and the CloudClinik number as screen name. It should hold the expected organizations and roles, and its birthday should match the citizen's date of birth. For the Facebook flow, both branches should be covered so that neither keeps the outdated argument list.